After the QR reader screen is paused and resumed, the "readqr" layout loads again, so a second reader view stacks on top of the first. The screen should keep exactly one reader and resume scanning. Separately, "The Code not Valid" toast appears even when a valid code loads into the web view. It should appear only when the code is rejected.

In this branch of the resumable state machine, state 22 always calls `mostCurrent._activity.LoadLayout("readqr", ...)` and then re-initialises `_us` with "qread". This code probably runs on resume as well as the first time. Each pass therefore adds another copy of the layout, and a stale reader view can sit over the one that should be scanning. I'll guard the load on `_qrcrv.IsInitialized()`. If the layout is already loaded, because create or an earlier resume did it, the view exists and I skip reloading. I'll keep the `_us` initialisation unconditional, since that part already ran on every pass. The alternative is removing all views before reloading, but that throws away state for no reason.

The second fix is a misplaced closing brace in the result handler. The "The Code not Valid" toast sits after the inner if/else, so it fires even after `_webview1.LoadUrl(_data)` succeeds. Moving it inside the else branch limits it to the failure path. A test should start the activity with permissions granted and count the reader views in the decor view. It should stop the scan, then pause and resume, and check there is still exactly one reader and that `_qrcrv` is scanning again.